Request parts are built through two names for the same thing: AppUtils has both createPartFromString and toRequestBody, and they do the same job. Some code also imports a separate createPartFromString from another package. The position repository is queried by name under a different method name than the code wants. Settle on one helper and one lookup name so the form-submission code reads the same everywhere, with no change in what gets sent.

In updateMeEdit, every text field (phone, email, city, country and the three looked-up ids) is wrapped with AppUtils.createPartFromString before updateNorlavo is called. In AppUtils that function and toRequestBody have the same body, value.toRequestBody(). So I can drop createPartFromString and point every caller at toRequestBody without changing what goes over the wire. The ApplicationViewModel update shows the same pattern through an imported createPartFromString from another package. I will switch it to AppUtils.toRequestBody, keeping each null check and firstOrNull/let so that absent fields still pass null. Whether that other package's copy can go as well still needs a look.

I am also renaming the position lookup from positionRepo.findByName to getByName. That rename has to reach SubmitCoroutine too, and it only compiles if positionRepo exposes getByName, so I need to confirm that. fleetRepo.findByName stays as it is, and so does the substring after indexOf(' ') used for the English level. Removing the AppUtils function means every remaining caller has to be migrated in the same change, or the build breaks. A test should pin that each request part built for updateNorlavo and updateApplication carries the same string content as before, and that null optional fields stay null.